Rotating the profile feed screen, or any other recreation of that activity, closes it instead of keeping it open. After a configuration change the feed screen should stay up and show its restored list. It should still close when opened without a profile to show.

In onCreate, FeedActivity adds the FeedListFragment with replace on android.R.id.content only when the bundle is null and feedParam is non-null. Otherwise it calls finish(). Skipping the add when there is saved state is correct, because the framework restores the fragment, and adding it again would duplicate it. The problem is that the same else branch also finishes the activity, so every recreation, such as a rotation, kills the screen. The comment above it even describes both cases as finishing.

I'm keeping the guard as it is and narrowing the else so finish() runs only when the bundle is null. When there is a saved bundle, the activity now does nothing and lets the restored fragment stand. I'll reword the comment to match.

The test builds the activity with an id extra, calls recreate, and then asserts two things: the activity is not finishing, and a fragment sits in android.R.id.content.